The message screen's presenter does not build cleanly. Its reactive chains call single-letter methods (`b`, `a`) and `io()`/`ui()` on the scheduler provider, and it is unclear what these names mean. Other presenters use the standard subscribe and scheduler calls. The presenter also misbehaves. When the server rejects a sent message, the loading indicator stays on screen. Loaded messages are read from the wrong part of the response. Sending and viewing ticket messages should compile, show the right state, and display the fetched conversation.

Today `MessagePresenter` shows loading, then looks up the stored user with `.b(...)` taking a `Consumer<User>`. Inside that callback it sends the message through the API helper using `.b(getSchedulerProvider().io())` and `.a(getSchedulerProvider().ui())`. `loadMessages` does the same for `getMessages(ticketId)`. It is unclear what `a` and `b` are meant to be. From their position they read as `subscribe`, `subscribeOn` and `observeOn`. The other presenters in this change use `ioScheduler()` and `uiScheduler()` on `SchedulerProvider`, so this presenter should use the same names. I only rename the calls and keep each chain's structure. The send request stays nested in the user callback because it needs that user's token, phone number and email.

Two behaviour bugs sit alongside. In the branch for a non-success send response, the code calls `showLoading()` a second time where it clearly means `hideLoading()`. The spinner therefore stays up while the server's message text is shown. In `loadMessages`, a successful response passes `response.getBody()` to `showMessages`. I plan to use `getMessages()`, which is probably the list accessor on that response type. I still need to check the response class to confirm it exists and returns the type `showMessages` expects. Non-success responses still leave the list untouched, and the attached-view guards stay as they are.

A test should use trampoline schedulers and a mocked view and data manager. It should check that a non-success send calls `hideLoading` and `showMessageText` with the server message, and never calls `showLoading` again after the first time. It should check that a successful `loadMessages` hands the response's messages to `showMessages`. It should also check that a detached view gets no calls when either reply arrives.